The head-picture upload in MePresenter names its request body, request, response and result variables with a "_community" suffix, apparently carried over from other code. The names mislead readers about what the method does. They should read as plain, accurate names, with behaviour unchanged.

The background method in MePresenter builds a multipart form with the userId and a headpic.jpg file part. It posts that form to the url and returns the response body as a string, or null if an IOException is caught. Its locals are requestBody_community, request_community, response_community and result_community. The suffix has nothing to do with uploading a head picture, which probably means the code was copied from a community-related request. Anyone reading it could assume it talks to a community endpoint.

I'll drop the suffix and name them requestBody, request, response and result. I am keeping this a pure rename. The same builder is used, the same post and execute calls happen, the same exception path runs and the same value is returned. All four names are local to this method, so nothing outside it needs to change. I should still check that the new names don't shadow a field or another variable in scope. No test change should be needed. Any existing upload test should still see the body string on success and null on IOException.